Several collection helpers have meaningless names such as c_2, d_2.a and c.a.e.h.b_2. This makes the login screen's colour setup, the settings palette and the tests hard to read. Each helper should carry a name that says what it does, with no change in behaviour.

Right now the login activity fills its colorButtons stack by passing the palette to new d.a.c_2(palette). That class is a read-only list view over an int array. It boxes each element on get and holds the array without copying it. The name says none of this, so anyone reading the colour setup has to open the class to learn what it is. The same holds for d_2.a, which copies a collection or iterable into a new ArrayList, and for b_2 under c.a.e.h, which is an open-addressing hash set. I plan to rename them IntArrayAsList, MutableLists.toMutableList and OpenHashSet.

This is a pure rename with no change in behaviour. Every reference has to move with it: the call site in this activity, the import and usage in ColorPalette, the internal calls inside the list class's reversal code, and the uses in CollectionsTest. I leave b_2, which the list class extends, and g_2 alone for now.

The existing tests are the check. They should still pass unchanged apart from the names: the indexOf, lastIndexOf and contains results on the int list, and the hash set's growth and backward-shift removal. A stale reference anywhere in the project would fail to compile, so I still need to search for other callers.